On the hotel guarantee screen, the bank and ID-type drop-downs show the user's choice, but the order does not carry it. The guarantee request is sent with a bank id and certificate type that do not match what the user picked. The request should use the bank the user actually chose and the index of the chosen ID type. Without this, a guaranteed hotel booking can go out with the wrong card issuer or document type.

Today HotelGuaranteeActivity sets up mIdentityTypeText from the guarantee_certification_type array and sets up mBankText as a SpinnerButton. It never listens for what the user picks in either one. That leaves mBankId and mIdentityTypeCode at whatever values they held before, probably a default or nothing, so the submitted guarantee does not match the screen. SpinnerButton already offers an OnSpinnerItemClickListener callback with the view's resId, the position and the text. The simplest fix is for the activity to implement that callback and register itself on both spinners. I would rather not read the spinner text back at submit time and map it to an id: bank names could repeat, and a position lookup is exact. Because one callback serves both spinners, I branch on resId, either R.id.bank_name_text or R.id.identity_type. For a bank pick I take mHotelBankAdapter.get(position).getId(). This only works if the bank spinner's entries are in the same order as the adapter. Where the bank list gets loaded into the spinner still needs a look, along with the case where the list is still loading or failed to load. For the ID type I store the position as a string, which assumes the server's codes follow the array's order. That mapping still needs checking.

A test should open the guarantee screen and pick a bank and an ID type through the drop-down popup. It should then submit and assert that the order sent to the stub server carries the matching bank id and type index.